In AerobicFragment's mergeData, the hex string read from bytes 4–8 of a sport record and parsed as the record's start timestamp is held in a variable just called `str`. Readers of the parsing code cannot tell what it holds. Give it a descriptive name, with no change in behaviour.

mergeData copies bytes 4 to 8 of the incoming record. It turns them into a hex string with WDKTool.byte2HexStr_1 and parses that as base-16 into timeStamp. It multiplies by 1000L for milliseconds and formats the result with "yyyyMMddHHmmss". The intermediate string is named `str`, which says nothing, even though the comment above it marks it as the data start time. Later in the method, more fields such as the step count are decoded the same way, so a generic name gets confusing fast.

I rename it to startTimeHex, which says both what it encodes and that it is still hex text, not a number. The parsing, byte range, radix and conversion stay exactly the same. This is a pure local rename, and no other code references the variable. No new test is needed. A check that a known byte array produces the same timeStr would still apply.